Background work across the app, such as the WebSocket heartbeat, server time fetch, monitoring reports and login calls, runs on the project's own KGSchedulers IO wrapper. We want all of it to use the shared scheduler.Schedulers IO scheduler instead, so that threading is consistent everywhere.

Today WebSocketManager's startHeartBeat builds an interval stream with zi.z_2.interval, using mHeartBeatIntervalSeconds as both the initial delay and the period. It then calls observeOn and subscribeOn with KGSchedulers.io() and feeds each tick to sendHeartBeat. The same pattern shows up in ServerTimeManager, DeviceConnectWebSocketManager, MonitorManager, LoginWxQRCodeView and FeeLimitConfigManager. The goal is to move all of these onto one scheduler source, so in this file I swap the import for scheduler.Schedulers and call Schedulers.io() in both places. I keep the operator order and the interval arguments as they are.

I'm not replacing the calls with a new helper, because a plain import swap keeps every call site readable and cuts the change to a minimum. The other files already have the same edit, and I should check that KGSchedulers has no callers left before anyone considers removing it. A test should confirm that heartbeats still fire at the configured interval off the main thread, and that RxUtil.d still disposes the previous subscription on restart.